The episode list decides which rows are ads with a hard-coded interval of 8, and its bind method takes a parameter with the unclear name holderx. The ad interval should come from the app's shared ad configuration rather than a number buried in this adapter, so the spacing is defined in one place. Ad rows must still line up with the ad objects in the items list, and the parameter should get a readable name.

Right now getItemViewType in EpisodeAdapter returns TYPE_AD when position % 8 == 0, and TYPE_ITEM otherwise. onBindViewHolder then casts holderx to ViewHolder or AdViewHolder and casts items.get(position) to Episode or AdView. The comment notes the danger. If the code that puts AdViews into the items list uses a different interval than this check, a row is treated as the wrong type and the casts throw ClassCastException. A literal 8 here cannot be kept in step with wherever the ads are inserted. Other adapters are getting the same cleanup: HotblockAdapter switches on HotBlock.Type constants instead of 5, 6 and 7, and DetailAdapter switches on Constant.SubTab values instead of string literals. So I'll read the interval from the ad constant in Constant, not a local field. A local field would still repeat the number.

I still need to check that the shared constant holds the same interval the list is built with. I also need to check that whatever builds the episode list with ads uses that same constant. Otherwise the comment's promise breaks. The comment still says positions 0, 8 and 16, so it may need updating if the value ever changes. Renaming holderx to viewHolder only touches the parameter declaration and the two casts, and doesn't change behaviour. A test should show that getItemViewType returns TYPE_AD exactly at multiples of the interval, including position 0, and returns TYPE_ITEM elsewhere. It should also show that binding a list built with that interval never hits a cast failure.